The shared recycler adapter base class exposes its hooks under single-letter names (m, p, x, w, l). Every adapter that extends it, including the live-play list, overrides these opaque methods. Readers have to look up what each one does, and the comments that refer to them are just as cryptic. The hooks should have descriptive names that say what they do: item view type, holder wrapping, holder creation, binding and item count. Rendering behaviour must not change.

Today LivePlayAdapter overrides m(position), which returns the position as the view type. p(View) wraps a view in a LivePlayViewHolder with the flag false, so every field stays null. x(parent, viewType, hasFooterAndHeader) inflates item_tv and passes true. w(holder, position, isItem) binds the row, including the last-row bottomView toggle, and l() returns playList.size(). The holder's javadoc also refers to p(View). None of these names say what they do. I could add descriptive methods that delegate to the old ones, but that doubles the API and leaves the cryptic names in place. So I am renaming the hooks themselves. The bodies stay as they are, so behaviour is unchanged.

Because these are @Override methods, the base class and every subclass have to move together. That covers RecommendSongAdapter, VipPowerAdapter, CardVipAdapter, VideoGridAdapter2, HistoryEduAdapter and any others, or the build breaks. Comments that mention the old names, like the holder javadoc here, need updating as well.

One thing needs a careful look. onCreateViewHolder and onBindViewHolder share names with RecyclerView.Adapter's own methods. The three-argument forms are probably distinct overloads, but I still need to check that the base class's two-argument implementations still call the right ones.

A test should pin down three things after the rename: the item count equals the list size, the view type equals the position, and holders built by getViewHolder keep null fields.